The analytics entry point asks for an app id at start-up and hands back an object that callers have to keep around just to record events. It also has its own way of recording events, apart from the event store. We want one way to start it: call it once with the app's context, with no id and nothing to hold on to. Events should be recorded through the event store alone. A second start must still do nothing.

Today OneTrack.init(Context, String) runs AppContextHolder.init, ConfigUpdater.start and DatabaseManager.cleanExpired the first time. It then stores a singleton that carries appId, and getInstance() returns it. The only use of that instance is track(), which wraps the name and params in a CustomEvent tagged with appId and the package name, then passes it to DatabaseManager.addEvent. So the appId and the instance exist only to feed that one method. Events probably reach the store some other way, so track() is a second path in and the id is state nothing needs.

I'm turning OneTrack into a static-only holder. init(Context) stays synchronized and returns void, guarded by a plain started boolean. The constructor stays private and takes no arguments. I'm dropping getInstance(), track() and the CustomEvent import. I considered keeping the instance and leaving track() as a thin shim, but that would keep a second entry into the store and an appId with no purpose. Keeping the id as a static field would only move the same problem. The restricted-network flag stays volatile and static, and I'm documenting what restricted mode means.

Every caller of the two-argument init, of getInstance() and of track() has to be updated. Those sites still need a look, and any that recorded through track() should add events to the store directly. A test should check that calling init twice starts ConfigUpdater and runs cleanExpired only once. It should also check that setRestrictGetNetworkInfo is reflected by isRestrictGetNetworkInfo.